Holding the phone just short of upright, slightly tilted the other way, is not recognised as portrait. Readings from 330 up are ignored, so the screen stays in its previous orientation. Returning from upright to reverse landscape can also rotate the long way around. Portrait should be detected symmetrically, and rotations should take the short path.

Right now the band logic in `currentOrientation` maps PORTRAIT only for `orientation < 31`. Readings in 330..359 fall into the same kind of gap as the spaces between the other bands, so they keep whatever orientation was current. That makes portrait lopsided: about 30 degrees of tolerance on one side of zero and none on the other. Adding `orientation >= 330` to the PORTRAIT branch gives a band of roughly equal width around the wrap point. It leaves 300..329 as a gap, matching the other gaps such as 31..59. I am not reshaping the other bands.

The angle mapping matters too. For `old == PORTRAIT`, `oldAngle` is 360 only when `new` is PORTRAIT_REVERSE and 0 otherwise. A PORTRAIT to LANDSCAPE_REVERSE transition probably animates through the long arc, given how the new angle for that orientation is likely defined. I still need to check that. Starting from 360 there keeps the turn short. A test should assert that 330 and 359 map to PORTRAIT, that 300..329 holds the previous orientation, and that PORTRAIT to LANDSCAPE_REVERSE starts at 360.